The club card main screen still navigates through the old `Screens.Routes` factories. Other fragments are moving to the `Screens.Companion` factories, and the club card registration, info, attach and FAQ destinations there have different names or parameters. This screen needs to follow the same route set so that it keeps compiling and opening the right screens.

ClubCardMainFragment builds four destinations. The FAQ link opens `Screens.Routes.FaqScreen(faqUrl)` with the PaperCache URL. The registration button and the incomplete-client branch open `ClubCardRegistrationScreen()`. A response with `cardAttached` and `clientInfoComplex` opens `ClubCardInfoScreen(response)`. `openCardAttachFragment` opens `ClubCardScreen(phone, isClubCard = true)`. The other fragments, CardAttachFragment and ProfileFragment, now take their routes from `Screens.Companion`, so I am moving this one over the same way.

In the new set there is no dedicated FAQ factory. The FAQ URL already has `MOBILE_APP_VIEW=Y`, so the generic `WebviewScreen(faqUrl)` should render it the same way. The card screen's flag is now named `isAddMode`. I still need to check that `isAddMode = true` means what `isClubCard = true` used to mean, namely opening in attach mode, and that the phone argument stays in first position. `ClubCardRegistrationScreen` and `ClubCardInfoScreen` keep their names, and only the holder changes. The `parentFragment as RouterProvider` cast and the `router` property access stay as they are.

Adding an alias to `Screens.Routes` is the other option, but it would keep two parallel route sets alive. A test should check each trigger: the FAQ click, the registration click, both `clientInfoComplex` outcomes, and the attach path with and without a phone. For each, it should assert which screen the router receives and which arguments are passed.